The search view model tracks the state of its search and filter panes with a status type that belongs to the old search screen. The search UI is moving to the newer hub search pager. The view model should describe its state in terms of the pager's sections, so that the old screen is no longer a dependency.

Right now `SearchViewModel2` imports `screen.SearchScreen`. Its `searchStatus` and `filterStatus` live data are typed as `SearchScreen.Status`. That ties the view model to the legacy screen class even though the UI that drives it is now the hub's search pager. I want both fields to carry `SearchPagerAdapter.SearchSection` from `app.hub2` instead, and I will replace the import with that one. I'd rather reuse the pager's existing section enum than keep a parallel status type and map between the two. A second type would only add conversion code and a chance for the two to drift apart.

The other call sites need checking. Anything that posts to or observes `searchStatus` or `filterStatus` probably uses `SearchScreen.Status` constants and has to switch to the matching `SearchSection` values. I also need to confirm that `SearchSection` has an equivalent for every old status the code relies on. A test should set each section on both live data fields and check that observers receive the same value.